On the collection task's customer screen, the 未收款 tab can be narrowed to one ABC customer category when ABC collection is switched on for the user. If I pick a category, move to another tab, and then come back to 未收款, the choice is not kept. The list and the owed total no longer match the category I picked. When I return to the tab I expect the same narrowed list and the same total I left. Otherwise collectors misread what is still owed in the category they are working through.

The screen in question is CwRecRecMyTaskCTListActivity. A TabPageIndicator with the id indicator sits over a pager of fragments, and NoRecCtFragment is the 未收款 page. That page has a category list, lv_ctfl, whose first row is 全部餐厅 followed by one row per ABC category. It also has the customer list lv_ct and an owed total in je_sum. Tapping a category row narrows lv_ct and je_sum to that category. The reported problem is that this choice does not survive a trip to the other tabs and back.

My guess at the cause is that the pager destroys the 未收款 page's view once it is more than one page away. When the view is rebuilt, the fragment probably reloads from scratch, or a refresh on becoming visible reloads without the category. Either way the selection falls back to everything. I still need to confirm which path does the reset in the fragment and the activity before I change anything. What has to survive is the selected category itself. The list and the total should both be derived again from that one choice, so they cannot drift apart.

I could raise the pager's offscreen page limit so the page is never torn down. That would hide the symptom, but the page would still lose the choice any time its view is recreated for another reason. I prefer that the fragment remember its selection and apply it whenever it reloads. The default row, 全部餐厅, should stay the starting point when nothing has been picked. The highlighted row in lv_ctfl should also match the restored choice, so the screen does not show 全部餐厅 selected while listing only one category.

I will pin this down in CwRecRunTest. The user gets ifShowABCRec set to "1". I seed two customers in categories A and B, plus one task in status 9 that owes 300 from the A customer and 120 from the B customer. The test opens the task from the offline task list and waits for two customers and three category rows. It taps the A类 row and checks that one customer remains and that je_sum reads "300". Then it drives the indicator to page 1, page 2, back to 1 and finally 0. Going as far as page 2 should be enough to get the first page's view dropped. After that it asserts again that lv_ct has one row and je_sum is still "300". Checking both values matters, because a fix that restores only the list, or only the total, would still be wrong.

To read je_sum from inside the fragment, I reuse the fragmentView helper from CwRecPayInTest through a static import. That helper probably needs to be visible to other tests in the package, and I need to check that. The test also needs imports for NoRecCtFragment and TabPageIndicator.